The title detail screen's comment list can only hold comments today. We want that one list to also show the title's episode rows and its extra sections (related titles and the like), so viewers can see episodes, sections and comments together in one scrolling list.

CommentBean is the item type of the comment list. It carries comment fields such as reply_id and an expandable StatusType, and it implements ExpandableStatusFix. It has no way to say that a row is anything but a comment. The detail data now arrives as MovieDetailBean2: eps_dict maps keys to EpisodeBean lists, and a list of ExtraSection entries each has a title, a "see" value and its own movies. I'd rather add a row kind to the existing bean than write a separate multi-type wrapper. The adapter already holds CommentBean items and already relies on the expandable-status plumbing. So I add a public int mtype, and next to it the payload for those rows: data_type, zData for an ExtraSection, and epsList for the episodes.

This makes CommentBean a partly union type. For non-comment rows the comment getters will return null, and the adapter has to branch on mtype before it reads either kind of field. The mtype values are probably best as named constants where the adapter lives. Section and episode rows never call setStatus, so their status stays null. That still needs a look wherever ExpandableStatusFix code reads the status. The code that builds the list and the view-type mapping change too. A test should check that each mtype value maps to the right view type, and that a plain comment still renders and expands as before.